The editor's request-code buttons are sized by dividing three grid columns among the request codes other than two that get no button. When a view has exactly two request codes, building the editor crashes with a divide-by-zero. With fewer than two, the button span comes out negative. Editors with few request codes should lay out their buttons without errors.

In createButtonRequestCodeBtn, totalRequestCodes is requestCodeCount minus two, and buttonSpan is 3 divided by that value. With exactly two codes the divisor is zero, and Java integer division throws ArithmeticException. With one or zero codes the divisor is negative, so the span goes negative too, which the grid layout probably won't accept. The fix I want is to clamp the divisor to at least 1. Then three codes or fewer all give a span of 3, and larger counts keep their current results: 5 gives 1, 4 gives 3/2 = 1. The alternative would be to check for small counts before the division and use a special span for them, but a single clamp covers both the zero case and the negative case without adding branches.

The comment with the worked examples needs updating so it states the new lower bound. The same method in the MdEditor2 variants has the identical divisor, so it should get the same clamp. A test should check that 2, 1 and 0 codes give span 3 with no exception, and that 5 still gives 1.